The scan example and the legacy scanner test each carry their own copy of the loop that hands an advertisement to every scan callback registered on the shadow Bluetooth adapter. I want that radio simulation to live once in the shared advertisement helpers, so tests and the example deliver advertisements the same way. That way, any new test can simulate hearing a device in one line.

Today `ScanExample` has a private `hear` method that prints the address and then loops over `shadowOf(adapter()).getLeScanCallbacks()`, calling `onLeScan` with the remote device for the address, the RSSI and the advertisement bytes. `LegacyBleScannerTest` spells out the same loop inline, delivering two advertisements per callback. The builder class `Advertisements` already offers `adapter()` and the byte builders, so it is the natural home for the delivery step as well. I'm putting a public static `hear(address, rssi, advertisement)` there, built on `adapter()` and Robolectric's `shadowOf`, and updating its class comment to match.

The example still wants to print "heard …" before each delivery. Its wrapper becomes `hearAndSay`, which prints and then calls the shared `hear`; I rename it so the wrapper no longer shares a name with the `hear` it calls. In the test, the loop becomes two `hear` calls, and the final assertion takes `adapter()` directly, since the local adapter variable goes away. There is one ordering difference. Before, each callback got both adverts back to back; now every callback gets the sensor advert first, then every callback gets the other one. With probably a single registered scan this makes no difference, and the test's collected addresses should still match.